The follow tab's list layout has an edit control, but tapping it does nothing, so users cannot reach a screen to review or unfollow their followed teams from the feed. Tapping it should open the subscription-editing screen.

In BaseFeedFragment, the list layout is inflated and the horizontal channel RecyclerView is set up with mLinearLayoutManager and mAdapter. Nothing is wired to the follow_edit view in that layout, so the button is inert. The editing screen, SubscriptionEditActivity, lives in the same feed module's activity package. It loads the followed teams through FollowTeamPresenter itself, so the fragment needs to pass no extras.

I'll attach a click listener to R.id.follow_edit in the same setup block, right after the adapter is set. It starts that activity with a plain explicit Intent built from getActivity(). That is simpler than going through a schemer-style intent builder, which this screen has no need for. The click only fires while the fragment is attached, so getActivity() should be non-null there. I still need to check that every layout variant inflated at this point contains follow_edit, because findViewById would return null and crash on one that lacks it. I should also check that Intent is imported, and that the activity is declared in the manifest. A test should confirm that tapping the edit control launches SubscriptionEditActivity.